The receipt presenter is out of line with its sibling presenters. It confirms a receipt through a static service class instead of the shared API service that the other presenters use. Its signature-upload callback also has to match the methods the OSS upload callback declares. Signing for a delivery has to compile and work.

Today `confirmReceipt` shows loading and calls `ReceiptService.confirmReceipt(detailBean)`. It registers the subscription with `addSubscription` and retries through `retryConfirm(detailBean)` on failure. Sibling presenters go through the inherited `apiService` instead: the parent order detail presenter and the transfer-wait presenter both move to it. So I point this call at `apiService.confirmReceipt` and leave the result handler and the retry callback as they are. I still need to check that the API interface has a `confirmReceipt` taking the detail bean.

`uploadSignature` has a second problem. Its anonymous `OssUtils.UrlCallback` overrides `onSuccess(String)` and `onFailure()`, and those annotations fail if the interface no longer declares those names. `SignPresenter`'s callback overrides the same `onSuccess` and `onFailure` today and gets renamed to `onSuccess4` and `onFailure5`, so the interface is meant to declare those names. I rename the overrides and keep their bodies. Success still logs the URL, hides loading and passes the URL to `onPhotoUploaded`. Failure still only hides loading.

Other implementers of `UrlCallback` probably need the same rename, so I'll search for them. A test should check that confirming a receipt goes through `apiService` and that its result reaches `onConfirmResult`. It should also check that a successful upload hides loading and delivers the URL to `onPhotoUploaded`.